The generated factory for FetchSessionRegistrationUseCase, and its sibling use-case factories, refer to the IO dispatcher and the factory contract through the unclear names F_2 (from R5) and d_2 (from k3). Nobody reading them can tell that the first is a coroutine dispatcher or that the class is a Dagger factory. The factories should be written against the real coroutine dispatcher and Dagger factory types, so they read plainly and line up with the rest of the injection graph. Construction behaviour must not change.

Right now FetchSessionRegistrationUseCase_Factory implements d_2. It stores a Provider<F_2> for the IO dispatcher and a Provider<LegacyAccountRepo>. create() wraps both providers in a new factory. newInstance() takes the dispatcher first and the repo second and passes them unchanged to the FetchSessionRegistrationUseCase constructor. The logic is fine. The trouble is that F_2 and d_2 say nothing about what they are. The parameter name ioDispatcher, the dispatcher mentioned in the doc comment, the _Factory suffix on the class name and the shape of create/newInstance are the only hints that F_2 is meant to be a CoroutineDispatcher and d_2 a dagger.internal.Factory.

I'll change the import for F_2 to kotlinx.coroutines.CoroutineDispatcher and the one for d_2 to dagger.internal.Factory, then update every field, constructor, create and newInstance signature to match. I could keep the odd names and explain them in comments, or add aliases. That would leave the mismatch in every signature, so naming the real types directly is clearer. Factory stays a raw type with no type argument, the same way d_2 was used, so nothing is added to the generic contract here. The parameter order (dispatcher, then legacy repo) and the pass-through stay exactly as they are.

The same swap has to happen in every sibling factory that uses these names. That includes the AcceptMeetingInvitation, FilterInviteOnlyGuidesByAccess, GetLatestSpace, SearchSpaces and DownloadSpace factories and probably more. I still need to check that FetchSessionRegistrationUseCase's constructor, and whatever binds the IO dispatcher, really accept a CoroutineDispatcher. A test should confirm that newInstance hands the exact dispatcher and repo instances to the use case, and that create() builds a factory whose providers are only queried when an instance is requested.